On the main screen, the "严选" (select) tab should show the member card with the member area's goods, and tapping its "会员礼包" entry should open the member area screen. Today the white main-tab fragment layout has no working data binding: the app's binding registry does not know this layout, so inflating it through data binding gives no usable binding. The tab cannot wire up the member card's event handler. The layout needs to be recognised like every other bound layout in the app, so that the select tab works and its member card can be covered by a test.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and InnerLayoutIdLookup.sKeys maps tag strings such as "layout/item_recommend_record_0" to layout ids. Both are sized for 354 entries, and the last constant is LAYOUT_ITEMRECOMMENDRECORD at 354. For a layout missing from the first lookup, the dispatch has nothing to match and the method ends in return null. So when the fragment inflates fragment_main_tab_white through data binding, it gets null where it expects a binding. For a tag missing from sKeys, the mapper cannot resolve the layout at all.

The need is simple. A new binding class, FragmentMainTabWhiteBindingImpl, now exists for this layout. It has a single eventHandler variable of type MainMemberCardView, which it hands on to the included activity_main_card_view_v2 card. The binding itself is fine, but nothing can reach it until the mapper knows the layout. I will add LAYOUT_FRAGMENTMAINTABWHITE as 355, put it in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, import the impl, and add a case that checks the tag and builds the binding. I also need to raise both capacity hints to 355. Those are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

The other entries are ordered, so the neat option would be to slot the new layout among the other fragment_* layouts and renumber everything after it. I will not do that. It would shift hundreds of constants and touch every case for no functional gain. Appending it as the next number at the end is the smallest change that keeps every existing id stable. The case belongs beside item_recommend_record's. The dispatch probably splits layouts into chunks across methods like internalGetViewDataBinding0, and 354 and 355 probably fall in the same chunk. I still need to check how the chunk is chosen so the new case is actually reachable.

On edge cases: the case accepts only the tag "layout/fragment_main_tab_white_0" and throws IllegalArgumentException with the layout name for anything else, like its neighbours. If the layout ever gets a qualified variant, a second tag would be needed, and that is worth checking in the resource folders. The key in sKeys must match the root tag the binding sets through setRootTag, otherwise the lookup by tag silently misses.

Around this, the card's data has to arrive. MainMemberAreaEntity and its ListEntity only had getters, and they are filled by fastjson through setters. So setList, setProductName and setProductPicture are needed, or the card would bind an empty list even with the mapper fixed. The fragment for the select tab should use this binding and set its eventHandler.

The test should sign in, build MainActivity, tap "严选", settle, and then tap "会员礼包". It should assert that the started component is MemberAreaActivity. That pins down the registration, the included card binding, the handler hand-off and the entity parsing together. A missing mapper entry would fail at inflation, well before the tap.